The Moshi JSON adapters in the riotdto package import Moshi types under misleading aliases. Moshi is called JsonParser, JsonReader.Options is ListItem4, JsonWriter is TextSink, and the internal Util helper is ChunkHeader. Anyone reading MatchDetail_PositionJsonAdapter or its sibling adapters has to work out what each alias means before they can follow code that is otherwise ordinary Moshi adapter logic. These files should use the real Moshi names so they read like standard adapters and are easier to review and maintain. Behaviour, including which errors are thrown and when, must not change.

MatchDetail_PositionJsonAdapter takes a Moshi instance under the name JsonParser and declares its options as ListItem4. It throws unexpectedNull and missingProperty through ChunkHeader, and its toJson takes a TextSink. All four are plain import aliases for Moshi, JsonReader.Options, Util and JsonWriter. The names are unclear and suggest unrelated concepts such as list items, chunk headers and sinks, which hides what the code does. The Player, Team and Participant adapters share the same alias block, so I treat this as one cleanup across the package and not as a single-file fix.

The simplest route is to drop the aliases and import Moshi, JsonWriter and Util directly. For the options I can refer to JsonReader.Options through the JsonReader import that is already there, so it needs no separate import. I could keep the aliases and just rename them to something better, but any alias layered over well-known Moshi types makes grepping and review harder. Readers expect the canonical names. The change is purely lexical: the constructor parameter, the option strings, the when branches, the unexpectedNull and missingProperty calls with their arguments, and the toJson null check all keep their logic. In the Team adapter, Util.DEFAULT_CONSTRUCTOR_MARKER replaces the aliased reference to the same constant in the synthetic-constructor lookup.

I need to check every file that used these aliases, including others in the package I haven't opened yet, so none is left referencing ChunkHeader or ListItem4. Otherwise compilation breaks. Since behaviour should not change, the existing tests are the right guard, if there are any. A test should confirm that Position still throws on a null "x" or "y" and on a missing key. It should also confirm that Team still builds through the defaults constructor when "bans" is absent, and that round-tripping through toJson produces the same JSON.